The store list shows each shop's hours from the opening-time field, but it should show the available time periods instead. The periods should be joined with the standard Java collector, matching the other shop screens, so the displayed hours match when a store can actually be chosen.

Right now getTime in ShopStoreListData streams mShopStoreInformationBean.getOpening_time_period(). It formats each ShopTimePeriod using the time-period format string from ShopStringProvider, with the begin and end times. It then joins the results using CollectorFactory.joining and the delimiter resource. The need is to base the text on the available time period, so I'll read getAvailable_time_period() instead. The mapping and formatting stay as they are.

For the join I'll use java.util.stream.Collectors.joining and drop the CollectorFactory import. The create-order callback is moving from its own joining helper to Collectors the same way, so this keeps things consistent. I should still check that StreamHelper.of(...).collect accepts a standard Collector. I also need to see what an empty or null available list gives. A test should check that two periods come out as formatted ranges joined by the delimiter, and that the opening periods are no longer used.